The loops that copy "param:" attributes into outputs use variable names that don't describe their contents. In OAuthAccessTokenStep the vector is named attrNamesT, and a similar loop elsewhere uses paramVal for what are really attribute names. Readers have to work out what these hold. Rename them clearly, with no change in behaviour.

In OAuthAccessTokenStep, obj.getNames("param:*") returns a Vector of attribute names. The loop strips the "param:" prefix from each name and writes obj.getAttribute(attrNamesT.elementAt(x), 1) to the context output. The vector is called attrNamesT, and the trailing T means nothing I can explain. I am renaming it to paramNames at every place it is used: the declaration, the size bound, the elementAt call and the getAttribute argument. The loop bounds, the startsWith check, the prefix replacement and the index 1 all stay as they are, so output should not change.

The OAuthAuthorizer loop does the same job with a vector named paramVal, which suggests values when it actually holds names. I am renaming it to paramNames as well so both places read the same. While I'm tidying, GetTableColumns also gets a typed List<Item> in place of the raw List, which removes its cast. No new test is needed, but the existing tests should confirm that the param outputs are unchanged.